The team jobs tests cover direct members, fans, their growth and the monthly promotion subsidy, but nothing covers the wallet's bills. The 分润 bill should list, by month, the user's 5% share of fans' orders, and tapping a month should open that month's bill detail. The 回款 bill should list refunds of the user's own purchases for the current period. Neither screen is checked end to end against the local test backend, so a wrong amount, month or empty list would go unnoticed. Both should show correct figures from real orders and refunds, with a test guarding them.

The job tests in this class use the support base for the shared pieces: signing in, joining with an invite code, buying, driving activities under Robolectric, and polling with waitUntil. The last existing test ends at the promotion subsidy, checking that the user's own subsidy comes to 0.6. Beyond that point the wallet's two bill screens, commission (分润) and money-back (回款), are not exercised. The local test server probably has to serve the bill data and honour refunds and backdating before these screens show anything. I still need to check exactly what it supports today.

The scenario has to produce one commission month and one refund. A fan joins through the user's invite code and buys item 1031. The test backdates that order 40 days. A month has at most 31 days, so the order always lands in an earlier month than today, and its commission row can't be mistaken for the current month. Next the user buys 1021, opens an after-sale with OrderApi.createAfterSale, reads it back with getAfterSalesOrders, and the server refunds it. The user also submits the salary tax signing info through WalletRepository. I expect the wallet only shows its bill entries after signing, though I should confirm that in BenefitManagerActivity and not just assume it.

I drive the UI the way a user would and don't call the repositories for the bills directly. Tapping fl_withdraw on BenefitManagerActivity opens SettleBillActivity. Building that activity from the started intent keeps whatever extras the wallet passes, so the test also checks the routing. The commission list should hold exactly three entries: the "before" hint, the whole-month heading, and the one month. That month's row should read ¥6.4, which is 5% of 128.00. The growth arrow item_org_count_up should not be visible, probably because there is no earlier month to compare against. Tapping item_org_count should start SettleBillDetailActivity, with keyTime equal to the year-month prefix of the fan's order createdTime. Deriving the expected value from the server's own timestamp makes the test immune to the date it runs on.

For 回款, the test waits until the second tab, amount_withdrawCash_tab_layout_second, is shown, then taps it and then settle_layout. That opens another SettleBillActivity, whose list should hold exactly one row. The row's two text fields, tv_s and tv_s_2, together should contain ¥29.9, the refunded line. I join the two texts because I'm not sure which field carries the amount, and I don't want the test pinned to that layout detail. The fan's order is backdated and wasn't refunded, so it must not show up here. That keeps the two bill kinds clearly apart.

On the code side, the class needs imports for OrderApi, WalletRepository, AfterSalesOrderJson, the three wallet and bill activities, and assertFalse. The class comment should also mention the bills. I still need to check that row, text and data in the support class handle both adapters, and that the callbacks complete on the Robolectric looper.

The test should pin down several things. The commission comes from fans' orders at 5% and is grouped by the order's month. The month row routes to the detail screen with the right key. The money-back bill lists only the user's own refund for the current period, and counts it once. The fixed list sizes of three and one also guard against stray or duplicate rows.